The shop's upgrade buttons copy the root layout into a separate final local just so the click handler can announce the result. That alias is redundant and clutters the code. The handler should use the layout directly, with no change in behaviour.

In ShopActivity, the loop over TRACKS builds a button for each track. On each iteration it assigns root to a final local called container, and the click lambda calls announceForAccessibility on container. The same loop already calls root.addView(bb) directly, so root is in scope. For the lambda to capture root, it only has to be effectively final, which it probably is. The alias looks like a leftover habit from anonymous classes. I'm dropping it and pointing the announcement at root. The buy, saveState, refresh and announce order, and both message strings, stay exactly as they are.

This is the same cleanup as in SettingsActivity, where the self alias for this goes away and the lambdas pass this directly. I should check that root is never reassigned later in onCreate, or the capture won't compile. There is no behaviour to test beyond confirming the announcement still fires on both success and failure.